Every database connection currently re-reads the plant.properties file from the classpath, repeating the same I/O on every call. The settings should be read once and reused. Setting the plant.url system property should still override the configured url on each new connection.

Right now connect() builds a fresh Properties on every call. It opens /plant.properties through getResourceAsStream, loads it, and wraps any IOException in a SQLException. It then passes those properties to DriverManager.getConnection, using the plant.url system property if set and otherwise the file's url. The file is a classpath resource and will not change while the process runs, so reloading it per connection is wasted work. I want to load it once into a static Properties shared by all GenericLib instances, filled in a static initializer, and have connect() simply use it.

The plant.url lookup has to stay inside connect() rather than being resolved once. That way a caller or test that sets the property later still gets the override on the next connection. A static initializer cannot throw a checked exception, so the IOException is caught there and its message printed instead of becoming a SQLException. The Properties object is shared and handed to the driver on each call. I should check that the driver only reads it and never modifies it. A test should confirm that changing plant.url between two connect() calls takes effect, and that the file's other settings, such as credentials, still reach the driver.